Parsing a message list crashes when an item in the server response has no detail array ("detail", or "subItems" for HTML5 items). The parse should not fail. Such items should still load with empty content, and the list should still show them rather than crashing when it renders them.

When MessageItem parses each item, it reads detailArr with optJSONArray on either "subItems" or "detail", depending on isHTML5. optJSONArray returns null when the key is missing or is not an array. The loop then calls detailArr.length() with no check, so the whole parse throws a NullPointerException. The comment even says so. I want a missing array to mean "no details": the loop runs zero times and msgDatas stays an empty ArrayList. I put the null check into the loop condition. That way the rest of the item keeps its current flow and still gets its empty list. I do not skip the item, because the other fields such as the title and url are still useful.

An empty msgDatas moves the failure downstream. MessageListAdapter calls msgDatas.get(0) for both text and picture views. So the text branch needs to treat an empty list as no description, and the picture branch needs to fall back to a blank MessageData. Other callers of the item's data list probably need a look too. Tests should parse an item without "detail" and without "subItems" and expect an empty list and no exception. They should also render that item in both view types.